The payment result view is awkward for its callers. Code that holds read-only breadcrumb lists cannot pass them to the breadcrumb setup without copying. Code working with the view has no way to reach the payment activity hosting it. This blocks the presenter-side rework of the confirm-order flow.

The view resolves its host once at construction by casting `fragment.activity` to `PaymentActivity` and keeps it in a private `activity` field. Nothing outside the class can reach it. `prepareBreadcrumb` demands a `MutableList<BreadcrumbsEntity>` even though it only forwards the list to `BreadcrumbsView.reloadData`. It never mutates the list, so a read-only `List` from a caller is rejected for no reason.

I'll widen the parameter to `List`. Existing callers passing mutable lists still compile, since `MutableList` is a subtype of `List`. I still need to confirm that `reloadData` takes a plain `List`. For the activity, I'll add a public read-only getter over the private field rather than making the field itself public. That keeps the documented construction-time cast and its ClassCastException note in one place, and nothing can reassign the field.

A test should pass an immutable list and check that breadcrumbs load only when a StyleManager is set. It should also check that appMode 1 still hides the bar.